The item row binding still calls the item model's old accessors for title, enabled state, click action, option flag and highlight flag. Those no longer match the names the model exposes, so the binding falls out of step with it. The row should read its text, enabled state, click handler and both visibility flags from the accessors the item model provides now.

Right now `ItemBinding` fills its locals from `getTitle()`, `getEnabled()`, `getAction()`, `isOption()` and `isHighlighted()`. Each read sits behind its own dirty-flag test (0x23, 0x21, 0x31, 0x29) and a null check on `item`. The item model has probably been reworked around new accessor names, and related bindings such as `SubCategoryBinding`, `AboutBinding`, `QuizGameBinding` and `SplashBindingImpl` are moving to their models' new names in the same way. So the fix is to repoint each read: `getMessage()` for the title text, `getLoading()` for enabled, `getClickListener()` for the action, `getAdsVisible()` for the option flag and `getEmptyVisible()` for the highlight flag. I could add alias getters with the old names on the model instead, but that keeps two names for one value, and the sibling bindings are being updated rather than aliased.

Only the accessor calls change. The dirty-flag masks, the null guards and the local variable names stay as they are, and the negated `!item.enabled` value is still derived from `itemEnabled`. The "read item.title"-style comments keep the old wording, which is harmless, though updating them would be clearer. A test should bind an item and check that each view gets the value from its new accessor, including the inverted enabled state. It should also bind a null item and check that the locals keep their defaults.